The job-seeking screens no longer build against the shared UI components. The picker and message dialog now live under a new package, app.ui, with renamed methods. LMApplication's scroll-reset helper has a new name. The scroll view id should now come from the app's own resources instead of the easeui library's R class. The form, edit and reply screens should compile against the current components and behave as before: the skill picker fills the type field and records its id, result dialogs show their confirm button, and the page starts scrolled to the top.

Today this activity imports OptionPickerDialog from app.common.picker and MessageDialog from app.common.dialog. Its reply and detail siblings use app.res.dialog instead. setupScrollView calls LMApplication.resetScrollToTop with a ScrollView looked up through com.hyphenate.easeui.R.id.scrollView. The skill picker is wired through setOnConfirmListener. On confirm, it passes getSelectedName and getSelectedId to showSkill, which puts the chosen id on typeTextView as a tag for save() to read. The save result dialogs use setPositiveButton("确定", ...), and case 1 closes the screen.

The shared components have moved. The picker is now in app.ui.datepicker and the dialog in app.ui.alert. The picker's confirm hook is setOkListener, and its selection getters are getSelectedYear and getSelectedMonth. The dialog's button method is addConfirmButton. The scroll helper is scrollToTop. I'll move each call site to the new names rather than add thin wrappers that keep the old ones. Wrappers would keep two naming schemes alive for the same components.

The getter mapping is the part I trust least. showSkill expects a display name first and an id second. I need to confirm in OptionPickerDialog that getSelectedYear gives the option text and getSelectedMonth gives its id, not a date-style index. Otherwise save() will read the wrong tag. The package name suggests a date picker, so this is worth checking. I'll also check that addConfirmButton with a null listener still dismisses the dialog, as the old method did for cases 2 and 3. Finally, R.id.scrollView must exist in this app's layouts for these screens. The comment above setupScrollView says the layout uses the easeui id, so the layouts probably need a look.

The edit, reply and detail activities need the same changes. The reply and detail screens also switch their R import from com.hyphenate.easeui.R to com.tianyou.jinducon.R. A test should check three things. Picking a skill sets both the visible text and the tag id that save() sends. Confirming the case 1 dialog finishes the activity, while cases 2 and 3 only close. Each screen opens scrolled to the top.